The video recorder can only be embedded as a composable inside a form screen. Callers elsewhere in the app or in a host app have no screen they can simply launch with the usual activity-for-result flow to record a clip and get the file back. I want a standalone recording screen that a caller can configure at launch: landscape or portrait, maximum and minimum duration, and an optional file-size cap. It should return the recorded video's Uri on success or report a cancellation. It should also stay open when the recorder only complains that a recording is already in progress.

Today the recording UI lives entirely in the `CameraXVideoCapture` composable. It takes duration limits and an optional maximum file size, and reports back through `onVideoRecorded` and `onError` callbacks. That works when the form hosts it directly, but nothing wraps it in an activity. A caller that wants a plain launch-and-return flow has nothing to start, and nowhere to read a result from.

I'll put a small `ComponentActivity` in the same file, next to the composable it hosts. It calls `setContent` with `CameraXVideoCapture`, so the recording logic stays in one place and is not duplicated. I could have pushed callers toward embedding the composable in their own navigation graph. But an activity result is the lowest common denominator: it works from a Fragment, from another activity, or from a host app that knows nothing about Compose.

Configuration comes in through intent extras. The companion constants are the contract callers must use by name, and the defaults cover a missing extra. `EXTRA_IS_LANDSCAPE` defaults to false, and portrait is set via `requestedOrientation`. Max duration defaults to 30, min duration to 0, and the max file size to -1. A negative size becomes null through `takeIf { it >= 0L }`, meaning no cap, which matches the composable's nullable parameter. I read the extras once in `onCreate`. They are plain values captured by the content lambda, so a later change to the intent does not reach the recorder.

On success I set `RESULT_OK` with the Uri under `EXTRA_VIDEO_URI` and finish. On error I always show the text in a long Toast. If the message contains "ERROR_RECORDING_IN_PROGRESS", I keep the screen open, because that is a transient condition rather than a failure. Any other error sets `RESULT_CANCELED` and finishes. The match is on a substring of the message, so it relies on the composable keeping that text in its error string. I also create a single-thread executor per instance and shut it down in `onDestroy`. Shutdown stops new work but does not interrupt queued tasks. The activity probably also needs a manifest entry before anyone can launch it, and that still needs a look.

Tests should cover the extras and the results. With no extras, the screen should be portrait with limits of 30 and 0 and no size cap. A negative size extra should map to no cap, while zero or a positive value passes through. A successful recording should return `RESULT_OK` with the Uri under the documented key. An in-progress error should leave the activity running. Any other error should finish with `RESULT_CANCELED`.